The binding classes no longer line up with the data binding base-class API. They call the old three-argument mapBindings and override onFieldChange with its parameters in the wrong order. They also lack invalidateAll and setVariable, so the project does not compile. SimpleItemBinding needs to conform again.

SimpleItemBinding builds its bindings through mapBindings(view, 5, viewIdIndices). It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object), but the base class now expects (localFieldId, Object object, fieldId). It also provides neither invalidateAll nor setVariable, and the base probably declares both abstract. I'll move the constructor to the five-argument mapBindings, passing null for the leading component argument and for the include layouts. Two other classes add a three-argument mapBindings wrapper, but I'd rather call the full overload directly here, as the other constructor-based bindings do. The size of 5 stays the same, since slot 4 is still the highest.

This binding has no variables and registers no observables. So setVariable returns false, and onFieldChange keeps returning false. invalidateAll resets dirtyFlags to 0L under the lock and then calls requestRebind, as PlayerControlBinding and PlayerOverlayBinding do. Some other bindings set 1L or 2L instead, and whether 0L is right here still needs a look. A test should check that the class compiles against the base API, that setVariable returns false for any id, and that invalidateAll triggers a rebind without throwing.